Several screens import types and functions under aliases that hide or misstate what they are. In the chats screen, `ViewBinder` means the screen's `ControllerBinder` while the real `bindings.ViewBinder` is called `ViewBinding`. `UnitParcelable` is called `SettingsScreen`, and `bindVisibility` is called `bindShow`. The same name means different types in different files, which makes the code hard to read and hard to search. Every reference should use the declared name of its type or function. Behaviour must stay exactly the same: navigation targets, visibility rules and the refresh indicator.

The chats screen currently brings in almost everything it touches under a local alias. `bindings.ViewBinder` becomes `ViewBinding`, and `BindableScreen.ControllerBinder` becomes `ViewBinder`. The extensions `refreshing` and `bindVisibility` become `bindRefreshing` and `bindShow`. `searchdeeplink.EmptyDeeplink` becomes `PrimaryActionScreen`, `UnitParcelable` becomes `SettingsScreen`, and `DecoratedItem` becomes `AdapterItem`. `JalreNexScreen` is imported twice, once plainly and once as `SecondaryActionScreen`, and both forms are used in the same file. The signatures therefore read `bindToolbar(binder: ViewBinder, binding: ViewBinding<MaterialToolbar>)`. A reader who knows the `bindings` package would take that first parameter to be the wrong type.

The core problem is that the aliases cross over. In other screens `ViewBinder` is the real `bindings.ViewBinder`, and `ControllerBinder` appears under yet another alias, `LayoutBinder`. `bindVisibility` turns up as `bindShow` in one file and `collectProperty` in another. Searching for a type or an extension misses these call sites. The role-based names also claim meaning the types do not have. `SettingsScreen` is just a `UnitParcelable`, and `EmptyDeeplink` is no more a "primary action screen" than anything else.

I am dropping the aliases rather than inventing better ones, because any new alias brings the same searchability problem back. With real names, `ControllerBinder` comes through the nested import `app.navigation.BindableScreen.ControllerBinder`, and `ViewBinder` comes from `bindings`. The swap has to be consistent. Every former `ViewBinder` parameter becomes `ControllerBinder`, and every former `ViewBinding<T>` becomes `ViewBinder<T>`. Otherwise the code either fails to compile or binds to the wrong receiver. The duplicate `JalreNexScreen` import collapses to one, so the toolbar action and the `FolderButton.JalreNex` branch visibly construct the same screen.

There are a few things to watch for. Once the alias is gone, `refreshing` is called as `binding.refreshing(...)` on a `ViewBinder<SwipeRefreshLayout>`. I need to check that no member or other extension called `refreshing` on that receiver takes precedence. `EmptyDeeplink` is used without parentheses, so it is probably an object, and it must stay that way. `UnitParcelable()` keeps being constructed at both call sites, from the folder Settings button and from `openAppSettings`. Whatever the intent of navigating to a bare `UnitParcelable` is, it is unclear, and I keep the existing targets exactly as they are. `FastAdapter<DecoratedItem<*>>` is the same type as before under its own name.

Other files need the same treatment so the naming is uniform. ImportantScreen aliases `R.string`, `R.array`, `R.layout` and `R.id` as `AttachSourceKind`, `ButtonRes`, `LayoutRes` and `ViewIdRes`, and should import `app.R` and qualify its resources. NotificationsSettingsScreen should use `ControllerBinder`, `SettingsSection` and `SelectionMode2` directly, and its comment about the cast should name `SettingsSection`. TagsScreen should call `bindVisibility` instead of `collectProperty`. Further screens probably carry similar aliases and need a look too.

This is purely a rename, so compiling is the main check. The visibility rules must keep their meaning. On the chats screen, the list follows `isListVisible`, the loading view `isLoading` and the empty view `isError`. The swipe indicator tracks only `ListState.REFRESH_LOADING`, and the debounced button stays enabled for `LIST` or `REFRESH_LOADING`. A test can confirm that, for each `ListState`, the same view is visible and the refresh indicator and button state match as before. It can also confirm that the two toolbar actions and the Settings button still navigate to the same screens. A lint or grep rule against `import ... as` would help keep the aliases from returning.